ArcView reads its custom XML attributes from the ArcProgress styleable by hard-coded numeric positions, in both constructors that parse attributes. The code only works as long as the attribute order in the styleable declaration happens to match those numbers. Reordering, inserting or removing an attribute there would silently hand one attribute's value to another field, for example a color read as a radius, with no compile-time warning. Attribute lookup should stay correct whatever order the styleable declares its attributes in, while defaults and the zero floor on progress and maximum stay as they are.

Both attribute-reading constructors call obtainStyledAttributes with R.styleable.ArcProgress and then fetch values with literal indexes. Index 0 goes to mProgress, 3 to mMaxProgress, 1 to mRadius, 2 to mStrokeWidth, 4 to mBgColor and 5 to mProgressColor. The first constructor even carries a comment saying these indexes must follow the attribute order in the styleable. That coupling is the fragility. The numbers are positions in an array the build generates from the attrs declaration, so any edit there shifts them, and getInteger or getColor would quietly read the wrong slot.

The fix is to use the index constants the build already generates, named ArcProgress_ plus the attribute name. They stay correct under reordering and fail to compile if an attribute is renamed or removed. The matching names are probably arcProgress, arcTotal, arcRadius, arcStrokeWidth, arcTrackColor and arcValueColor. I still need to check the attrs file to confirm each name maps to the field it feeds, especially that arcTrackColor is the background color and arcValueColor is the progress color. The alternative of keeping the literals and adding more comments still leaves the failure silent, so I'm not doing that. Pulling both constructors into one helper would also cut duplication, but I'm keeping the change narrow and applying the same substitution to both. The outdated comment about index order goes, while the note about flooring at zero stays.

Everything else stays the same. The defaults stay at 0, 100, 120, 60 and Color.WHITE, the Math.max flooring of progress and maximum at zero stays, and a.recycle() is still called. A useful test inflates an ArcView from XML with a distinct value for every attribute and checks that each field gets its own value. Ideally it also confirms that omitted attributes fall back to the defaults, and that negative progress or total still clamp to zero.